The CheckSponsorship heartbeat misbehaves around app lifecycle and logout. If a check is already running when the user logs out or the app goes to the background, its result still schedules the next heartbeat, so checks keep running after logout or while backgrounded. A heartbeat that should resume after a background spell is lost. Also, once a failed check clears the sponsored status, a later successful heartbeat does not restore it. Wanted: no heartbeats after logout until sponsorship is set again, held heartbeats resume on foreground, and a successful heartbeat marks the user sponsored again.

Today the heartbeat runnable sets heartbeatScheduleToken to null before it calls checkSponsorship. So onMoveToBackground and onLogout only cancel a heartbeat that is still waiting. A check that is already running is never cancelled. When that check succeeds, sponsorshipHeartbeatCompletedSuccessfully calls reschedulerCheckSponsorshipHeartbeat straight away, and a new heartbeat gets posted. A logout during the check does not end the loop, and a move to the background during the check does not hold it back. onMoveToForeground is an empty method, so nothing resumes after the app comes back. Separately, onError sets isSponsored to false on every non-success outcome. The success path never sets it back, because the existing comment assumes onSetSponsorshipSuccess already did. After one failure and then a recovery, the manager keeps reporting not sponsored.

There is no handle on the in-flight check, so I can't cancel it. What I can control is the one place every new heartbeat goes through: reschedulerCheckSponsorshipHeartbeat. I'll add two flags and check them there. isHeartbeatStopped is set in onLogout, and the method returns early while it is set. isHeartbeatPaused is set in onMoveToBackground. While it is set, the method saves the request and the interval in pausedHeartbeatRequest and pausedHeartbeatIntervalMS instead of posting. Checking at this single point covers the success path and any other caller, and I don't have to scatter checks through the result visitors.

onMoveToForeground becomes synchronized. It clears the pause flag, and if a request is held it clears the held request and passes it back through reschedulerCheckSponsorshipHeartbeat with the saved interval. Both methods lock the same monitor and Java locks are reentrant, so the nested call is fine. onLogout also drops any held request, so a foreground event after logout posts nothing. The stop flag has to clear once sponsorship is set up again, and onSetSponsorshipSuccess is the natural place for that, since it marks the user sponsored and starts a fresh check. isHeartbeatPaused is not touched by logout. It simply stays set until the next foreground event, which is correct.

sponsorshipHeartbeatCompletedSuccessfully will set isSponsored to true and call clearCheckSponsorshipRetriesResources before rescheduling. A recovered check then restores the sponsored status and drops any roaming retry state left over from earlier failures. The onError comment needs updating to match, and so does the runnable's comment, which should say that background or logout now mark the heartbeat paused or stopped instead of cancelling it.

Some edge cases need a look. If the app goes to the background while a heartbeat is only waiting, onMoveToBackground cancels it as before, but nothing is held. Only a reschedule that arrives while paused is kept, so the foreground path resumes only the in-flight case. The success handler and onSetSponsorshipSuccess are not synchronized, but they write fields that the synchronized methods read. I should check which threads they run on and whether that visibility holds up in practice. Keeping a single held request means a second reschedule during the background spell replaces the first, which is what I want.

Tests should cover these cases. A logout while a check is in flight posts no further heartbeat. A background event during a check holds the next heartbeat, and the foreground event posts it with the same interval. A logout while a request is held leaves nothing to post on foreground. A SetSponsorship success after logout starts the heartbeat loop again. A successful heartbeat after an error sets isSponsored back to true and clears the retry state.